TallVideoItemView looks up its poster margin and two update labels through hard-coded numeric resource IDs. Those IDs silently break or point at the wrong resource whenever the resource table is regenerated. It should reference the resources by name, as the rest of the class already does.

Right now TallVideoItemView passes raw integers to getDimensionPixelSize and getString. One is the total margin used to size three posters per row at a 210:294 ratio. The others are the prefix shown for a VIDEO_SHOW item and the "updating to" prefix in getUpdateText. The neighbouring lookups already use R.string.all and R.string.jiji. So the class mixes symbolic and literal IDs, and the literals only stay right as long as the generated R values never shift. I'm replacing each one with its named constant: R.dimen.tall_item_total_margin, R.string.latest_period and R.string.update_to. The other adapters and widgets being converted use the same update_to name for what looks like the same label.

Behaviour should stay identical as long as each name resolves to the resource the number used to point at. That is worth checking in the resource files, and the R import needs to resolve in this class. A test could check the poster width and height against the dimen value, and confirm that the VIDEO_SHOW and unfinished-update texts start with the expected localized prefixes.